The expert-search tests for the service tab copy the same setup into each test. Each one clicks the service tab, flushes pending fragment transactions and the main looper, opens the column popup and picks the expert option, and each one also walks the child fragments to find the expert list view. The copies are near-identical and make the tests long and hard to read, and a change to how the expert list is reached has to be made in every place. The wanted outcome is the same tests and the same assertions, with the shared navigation written once.

Right now `searchesAndFiltersTheExperts` and the later test in `ServiceTabExpertSearchTest` each carry the same opening block. It clicks `R.id.main_tab_sever` on the `MainActivity`, calls `executePendingTransactions`, idles the main looper and looks up `Tab_SeverFragment` by its class-name tag. Then it clicks `R.id.iv_column` and picks `R.id.expertRadio` in the popup. Each test also declares `View experts = null` and loops over the tab's child fragments, keeping the view of any `ServiceExpertFragment`. The two copies differ only cosmetically: the first has a blank line before the column click. So this is purely a duplication problem, not a behavioural one.

I'll pull these into two private static helpers in the test class. One opens the tab and switches it to the expert list, then returns the `Tab_SeverFragment`. The other takes the tab and returns the expert fragment's view. Sibling test classes are getting the same treatment, with small static helpers inside the class that each open a screen or find a list. That keeps this file consistent with them, and I see no reason to reach for a shared base class or a utility file for just two call sites.

The order of steps matters. `Waits.waitForRequest` has to stay in each test, between opening the expert tab and reading the expert view. It can't move into the helper, because the tests wait on different request codes: "660100" in the first and "660104" in the second. The expert-view helper should run only after that wait, just as the inline loop does now. One small difference in behaviour is that the old loop kept the last matching fragment, while a helper that returns on the first match takes the first one. With a single `ServiceExpertFragment` expected under the tab, that should not matter. If none is present, returning null keeps the old outcome, which is a null view that fails at the next `findViewById`.

Nothing outside this file needs to change. The helpers use `popup()`, `R` ids, `Looper`, `shadowOf`, `Fragment` and `View`, and the file already uses all of them. I'll place the helpers just after the existing private helper that returns the last request body, before the first `@Test`, with a short doc comment on the tab-opening one.

The tests themselves are the check. Both must still pass with their assertions untouched. That covers the row count reaching 2 in the search test, and the `ll_01` click followed by the request counts in the second test. If either breaks, the helper has changed the order of the click, flush and idle steps, so I'll keep those exactly as they are now.